The helper classes this screen code leans on for typefaces, null-tolerant list access and empty-string checks (`FontUtils`, `ListUtils`, `StringUtils2`) are being consolidated in the shared utility package under new names. The micro-certification floor holder and the news and promotion adapters still reference the old names, so they no longer line up with the shared package. The holders and adapters should use the consolidated helpers with exactly the same on-screen results: fallback texts, hidden empty tags, custom typeface and tolerance of missing or short content lists. That keeps the module building and leaves one set of helpers to maintain.

`MicroCertificationHolder` imports `FontUtils`, `ListUtils` and `StringUtils2` from the shared `unnamed` package. `setupContentAdapter` applies `FontUtils.getTypeface` to the floor title, the right button, the content title and the after-coupon price. The bind path uses `StringUtils2.isEmpty` to fall back to "" for titles and subtitles and to "--" for a missing amount or original amount. It uses `ListUtils.getItem(floor.getContentList(), 0)` to read the first content entry without risking an exception. The news, cloud-news and promotion adapters use the same three helpers in the same way. The promotion adapter also imports `DensityUtil`.

The need is alignment, not a behaviour bug. The shared helpers are being consolidated as `FontsUtil`, `SafeListUtils` and `StringUtils`, and `DensityUtil` becomes `DensityUtils`. Every caller has to point at those names or it will stop compiling once the old classes go. I am updating this holder together with the adapters so the module moves over in one step rather than half on each naming scheme.

Java has no import aliasing. One other route is to keep thin deprecated forwarding classes under the old names so callers could move later. I am not doing that, because it leaves two entry points for the same helpers and invites new code to keep using the old ones. The call sites are few and mechanical, so I am swapping the imports and the class qualifiers at each call. Method names and arguments stay as they are: `getTypeface(context)`, `isEmpty(...)`, `getItem(list, index)`.

The main risk is that the consolidated classes differ in behaviour. `StringUtils.isEmpty` has to treat null as empty just as `StringUtils2.isEmpty` did. Otherwise the "" and "--" fallbacks here break, and so does the cloud-news adapter's hiding of empty tags, where 8 means GONE and 0 means VISIBLE. `SafeListUtils.getItem` has to return null for a null list or an out-of-range index. This holder checks `content` before using it and toggles `contentContainer` based on that check. `PromotionAdapter.bindDetailItem` relies on a null result to hide the row. I still need to look at whether any project has its own class named `StringUtils`, for example from a commons library, that could clash with the new import.

Beyond `getItem`, `NewsInfoAdapter` calls `get` and `size`, and the promotion adapter calls `size` to find the last position for margins. So `SafeListUtils` has to provide all three, and `size` of a null list must still give 0 so `getItemCount` and the last-position check keep working. `FontsUtil.getTypeface` should return the same typeface for a given context. Other holders and adapters that are not in front of me probably import the old names too, and I need to sweep the project for every remaining `FontUtils`, `ListUtils`, `StringUtils2` and `DensityUtil` reference.

The first proof is that the project builds with the old classes gone. Beyond that, a test should pin down the unchanged behaviour of this holder. A floor with a null or empty content list must not crash, and the content container must end up hidden. A content with blank title and subtitle must show empty text. A price with blank amount and original amount must show each coupon label followed by "--". For the adapters, a null list must give an item count of 0, an out-of-range bind must be a no-op, and an empty tag must hide the tag view.